Our hand-written binding classes for the online tournaments screens look up child views through the project's own ViewFinder helper instead of the standard AndroidX ViewBindings lookup. That duplicates library code we already depend on and makes these bindings inconsistent with the rest of the app. They should use the AndroidX lookup, with no change to how they behave.

Right now OnlineTournamentsBinding resolves `history`, `createButton` and `listContainer` through `ViewFinder.findChildViewById(rootView, id)`. After each lookup it checks for null and throws `missing(rootView, id)` if the view isn't there. The sibling bindings (OnlineTournamentCreateBinding, TournamentDetailsBinding) and the inline lookups in TournamentsActivity follow the same pattern. So the project carries its own copy of a helper that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'm switching every call site to the AndroidX version rather than keeping ViewFinder as a thin wrapper. Once nothing references it, the duplicate can probably be deleted.

The null-check and `missing(...)` flow stays the same, and so does the generic return type, so the typed assignments compile unchanged. I still need to check that `ViewBindings` resolves in each binding file once the `app.util.ViewFinder` import is dropped. I also need to search for any remaining ViewFinder users before removing it. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing one of these ids still raises the missing-view error naming that id.